The app's dialog code points at several different dialog classes. Some files import `app.dialogs.AlertDialog2`, others `app.dialog.AlertDialog2`, `dialog.AlertDialog2` or `alert.AlertDialog2`. The subtitle and group-management click handling depends on one of these, so it is kept apart from the rest of the dialog code. We want every place that creates, stores or dismisses these dialogs to use the standard AppCompat AlertDialog.

Today `SubtitleClickListener` imports `app.dialogs.AlertDialog2`. Its custom-group constructor takes one of those as the dialog argument, and the kind-0 branch of the click handler casts `this.appDialog` back to that type. The wider codebase is moving to `androidx.appcompat.app.AlertDialog`, and `TimezoneOptionAdapter`, `OptionsAdapter` and `PreferenceChoiceListener2` are switching to it too. If this listener kept the old type, whoever builds it with an AppCompat dialog would probably fail to compile, or the cast would fail at runtime. So I swap the import and use `AlertDialog` in both the constructor signature and the cast. The rest of the class body stays as it is; the field only needs to hold the dialog as a generic object the handler can cast.

I prefer this over a wrapper or type alias that keeps the `AlertDialog2` name, because the aim is to drop the parallel dialog types. I still need to check that whatever `CustomGroupManagementActivity` code builds this listener now passes an AppCompat dialog. I also need to check that any methods called on `dialog` later in the handler exist on AppCompat's AlertDialog. A test should click a group item and confirm the handler runs without a ClassCastException and the dialog dismisses as before.